Playlists that live on the device, as content:// or file:// documents, cannot be loaded as channel lists yet. Only downloaded playlists work. Users who pick a local playlist file should see its channels. That needs a way to read the document's text as UTF-8 through the app's content resolver.

ToastUtil today only turns a JSON string into a map of properties. Nothing in the project reads a local document's text from a Uri. The new playlist path wants to resolve a content:// or file:// Uri into channels through PlaylistParser.parseJsonOrM3u, and it needs the raw text first. I'll add a small static helper here that opens the Uri with ApplicationLoader.appContext's content resolver and decodes every byte as UTF-8. That lets the Kotlin side, a Uri.resolve extension, stay a one-liner. Going through the resolver handles both schemes, so I don't need a separate File branch for file:// Uris.

openInputStream can return null, and in that case I return null rather than throw. The parser probably treats null as no channels. I/O failures still propagate as IOException, so callers can report an error. The stream is closed by try-with-resources, and a null stream inside that block is fine. A test should check three cases: a UTF-8 file with non-ASCII names decodes correctly, a null stream yields null, and an unreadable Uri surfaces IOException.